CStringArray.setBuff splits its input on Delim as if Delim were a regular expression. A delimiter containing regex metacharacters, such as "|" or ".", therefore splits the string wrongly, and getBuff output no longer round-trips. Splitting should treat Delim as plain text.

Right now setBuff clears the array and calls sBuff.split(Delim). String.split compiles its argument as a regex. A delimiter like "|" matches the empty string everywhere and breaks the input into single characters. A "." matches every character. This only works when Delim happens to hold no metacharacters. I'll wrap the delimiter with Pattern.quote so it matches literally, and add the java.util.regex.Pattern import. Escaping Delim by hand where it is defined would also work, but it would break getBuff, which probably appends Delim literally, and it would fail for any other value. I'll update the comment to say the delimiter is matched literally.

Quoting leaves the rest of split's behaviour the same. Trailing empty fields are still dropped, so the delimiter getBuff adds after the last item gives no extra entry, and an empty input still yields one "" entry. Leading and interior empty fields are still kept. A test should round-trip getBuff/setBuff with a delimiter such as "|" or ".". It should also check an empty input and a trailing delimiter.